DispatchInvoker still carries kind 14, which reads a CommentStateOwner's lazily made CommentStateHolder. Nothing in the app builds that kind. It belongs with the other library lambdas that are kept out of the build, so DispatchInvoker holds only the app's own kinds and stays clearer to maintain.

Right now DispatchInvoker's invoke switches on dispatch. Kind 14 casts binding to CommentStateOwner, reads commentStateLazy.value and casts that to CommentStateHolder. This kind is a library lambda: it gets a lazily made holder's value. Nothing in the app constructs it, yet it sits next to the app's real kinds. That is why this file imports app.loader.CommentStateOwner and app.request.CommentStateHolder. The repo already has a separate class, DispatchInvokerLibraries, that holds such library kinds out of the build, so moving kind 14 there is better than leaving it or deleting it outright.

I move the kind 14 branch unchanged into DispatchInvokerLibraries and add the two imports there. I update that class's doc comment so it lists 14 with 17, 21, 23 and 25. Then I drop the branch and both imports from DispatchInvoker; nothing else in this file uses them. Kinds 15, 16 and 18 stay untouched.

A test should check that DispatchInvoker still handles its remaining kinds, including 15 and 16 iterating arrays and iterables. I should also check what DispatchInvoker's fall-through does for 14, and confirm no app caller still creates it with 14.